The camera permission check in HomePermissionClickListener compares the result of checkSelfPermission against a bare 0. That literal hides what "granted" means and is easy to get wrong when editing. The check should read clearly against the platform's named granted value, with behaviour unchanged.

Right now the listener walks PermissionConstants.CAMERA_PERMISSIONS. It calls ContextCompat.checkSelfPermission with baseContext for each one, sets allGranted to false and breaks on the first result that is not 0. The comment above explains that any non-zero result counts as not granted. The logic is fine, but the magic number hides intent. PackageManager.PERMISSION_GRANTED is the named constant the API returns for a granted permission. It equals 0, so comparing against it keeps the behaviour identical and reads correctly. I also need to import android.content.pm.PackageManager.

I keep the inequality. Comparing against PERMISSION_DENIED instead would quietly change what happens if some other return value ever appears, and "anything but granted fails" is the stricter reading the comment describes. Other listeners or activities elsewhere in the project probably use the same literal and are worth a look. A test should pin down that allGranted stays true only when every camera permission reports granted, and that the first denied permission flips it to false.